The history screen can crash when a row's idiom data isn't available. Tapping a row, looking up a row's position by idiom id, and drawing the highlighted row all assume every row can supply its idiom entry; when one can't, the app throws. Tapping, highlighting and position lookup in the history list should work for every row, the same way they should on the favorites screen, without crashing.

Right now three places in the history activity read the idiom id through the generic wrapper accessor, `getEntry().id`. `onItemClick` casts the clicked item to `IdiomWrapper` and stores that id in `mActivatedId`. The adapter's `indexOf` loops over `mList` comparing `getEntry().id`. `getView` compares `getEntry().id` with `mActivatedId` to decide the highlight. The comment on `indexOf` already warns that this throws if `getEntry` is null for any row. Those rows are `HistoryWrapper` objects, and each one holds its own `mEntry`, so I will cast to `HistoryWrapper` and read `mEntry.id` directly. My guess is that `mEntry` is always filled for a history row even when `getEntry()` isn't, but I still need to confirm that in `HistoryWrapper`.

I could instead null-check `getEntry()` at each call site. That would hide rows from `indexOf`, and those rows could never be activated, so reading the wrapper's own field is better. Once `indexOf` no longer depends on `getEntry`, the warning in its comment is out of date and I'll shorten it. `FavoriteActivity` has the same pattern with `FavoriteWrapper`, so it needs the same treatment. `IdiomDetailItem.bind` also reads `getEntry()` on every bind, before checking whether the row is expanded, so it should skip inflating the detail section when the entry is null.

A test should cover a history row whose `getEntry()` returns null. Clicking that row should not throw, and it should set `mActivatedId` from `mEntry.id`. `indexOf` should return that row's position. Only that row should be activated after rebinding, including when views are recycled.